ImageStickerAsset still derives from AbstractAsset, while the asset configuration API (for example getAssetLinkerFor) is typed around Asset. Sticker assets should fit that API as Asset subtypes, so they can be registered and looked up without type mismatches or casts in caller code.

Right now ImageStickerAsset extends AbstractAsset, and its final getConfigType override returns Class<out AbstractAsset>. AssetConfig's getAssetLinkerFor is bounded on T : Asset, so a sticker asset typed against AbstractAsset does not fit the bound cleanly. I want the sticker to derive from Asset directly and have getConfigType declare Class<out Asset>, still returning ImageStickerAsset::class.java. The source, the optionMode and the writeToParcel override calling super are not touched. I still need to check that Asset provides the constructors and parcel handling this class relies on.

In AssetConfig, klass.java is a Class<out T>, and getOrCreateLink probably expects an exact Class<T>. So I add an unchecked cast there, which the existing UNCHECKED_CAST suppression already covers. Other subclasses and callers of AbstractAsset probably need the same switch. A test should register an ImageStickerAsset, confirm getConfigType still resolves to ImageStickerAsset, and check that a parcel round trip keeps source and optionMode.